The Thrift call wrappers, including the one that runs lookUpUserList, cannot pass a Thrift failure up as a checked TException. Failures from the JellyChat client should reach whoever runs the call, so transport and protocol errors are handled in one place and not lost inside each request.

Right now UserListLookupCall.execute just returns ThriftRequests.lookUpUserList(id, lookup, clientDetails, client) and declares no checked exceptions. Its siblings (UserCall, UserFeedCall, FeedLookupCall, MessageCall and the rest) have the same signature. For the helpers to let TException out, execute has to declare it. Java does not let an override add a checked exception, so the ThriftCall contract's execute must allow TException as well. I still need to check that interface and every caller of execute, which will now have to catch or declare it.

I could wrap the TException in a runtime exception inside each execute. That would hide the failure type from the dispatcher and make it unwrap the exception again. Declaring throws TException is the simpler route and works the same way in every wrapper. The body still delegates to lookUpUserList, not lookUpUser, so it stays distinct from UserLookupCall. A test should stub the client so lookUpUserList throws a TException and check that the same exception comes out of execute. A normal lookup should still return its result unchanged.